Every activity wraps its `findViewById` lookups in explicit casts such as `(ListView)`, `(ProgressBar)`, `(AdView)`, `(DrawerLayout)` and `(RecyclerView)`. With the current SDK the method already returns the right type, so the casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up, with no change in behaviour.

Throughout the activities, each view lookup is written as a cast around `findViewById`. In PointsTableActivity these are `SubjectListView`, `progressBarSubject` and `mAdView`. The same pattern appears in the shared DrawerActivity (its ad view, drawer layout, navigation view and choice list) and in the squad and match screens. Since `findViewById` is generic over `View` at API 26 and later, the target type is inferred from the variable being assigned. The casts add nothing, and lint flags them. I'm assuming compileSdk is at least 26, which still needs checking, because otherwise the bare calls won't compile.

I'll delete the casts and leave everything else alone. That includes the order of binding views before `GetHttpResponse` runs, and the point where `MobileAds.initialize` is called. I'm not adding null checks or switching to view binding, since that would change behaviour and go beyond a cleanup. A missing id still gives null and then an NPE, as it does now. There's no logic to test, so a clean build and a lint pass with no redundant-cast warnings across all the activities are enough.